Our Retrofit service interfaces are moving from returning bare payload types to returning the server's common response envelope, so that the response status code and message reach the shared execute path instead of being lost. Callers that still declare their call variables with the old bare types, such as Call<ChatInfo> or Call<Boolean>, no longer line up with the service methods and won't compile. The conversation operation screen needs to follow the new service signatures for its user info lookup, block and unblock, invisibility toggles and feedback calls, with the same visible behaviour in every success callback.

Today this activity builds its Retrofit calls with bare payload types. getUserInfo declares Call<ChatInfo> from getIMService().chat. The block and unblock paths declare Call<Object> from getUserBlackService(). The invisibility toggle declares Call<Boolean> from userInvisible with 1 or 0. The feedback dialog declares Call<Boolean> from getWeiXinService().feedback. Each call goes to SnsRepository.getInstance().execute with an HttpSuccessCallBack typed to the payload: ChatInfo, Object or Boolean.

The service interfaces are being changed to return the response envelope, ApiBean<T>. The same switch is being made in other callers: CallCommentDialog, FastPeopleActivity, StartPageActivity and InitCertificationActivity are to declare Call<ApiBean<...>>. Once the interfaces return Call<ApiBean<T>>, the local variables here have to match or the build breaks. Probably execute is being reworked to take a Call<ApiBean<T>> and hand the unwrapped T to the callback, because the other callers keep their HttpSuccessCallBack and HttpCallBack typed on the bare payload. I still need to check SnsRepository to confirm the generic signature lines up.

The smallest correct change here is to retype each declared call variable to Call<ApiBean<X>>. I keep every callback on its payload type, so onSuccess(ChatInfo), onSuccess(Object) and onSuccess(Boolean) stay exactly as they are. That keeps all the success-handling logic in this screen untouched. I could unwrap the envelope inline in each callback instead, but that would repeat the status-code handling that belongs in the shared execute path. It would also break with how the other screens are being migrated.

This file needs the ApiBean import from com.caltebex.sns.data.http.model. The six call sites all need the same retype:
- the chat lookup
- black
- unblock
- the two userInvisible calls with 1 and 0
- feedback

One edge case is Boolean payloads. With the envelope, a null data field must still reach onSuccess the same way it did before, as long as execute passes it through unchanged. Whether a non-success envelope code now goes to an error path rather than onSuccess depends on execute, not on this file. I'll note that and not assume it either way. The service interface declarations for IMService, UserBlackService, UserListService and WeiXinService also have to carry the new return types. I'll confirm that as part of the wider change.

A test should pin down the contract of execute: given a Call<ApiBean<Boolean>> whose envelope carries a Boolean, the HttpSuccessCallBack<Boolean> receives that inner value. A second case should check that an ApiBean<ChatInfo> delivers the ChatInfo object to getUserInfo's callback. At the screen level, the block, unblock and invisibility flows should still reach their success handlers after the retyping. A compile check across all callers is the main guard, because any call variable missed in another file fails type checking.